In WeShopDetailPageView, the fields and accessors that track the spec/parameter panel carry misleading login-themed names. getLoggedIn really tracks whether the panel is collapsed, and isLoggedIn/setLoggedInFlag track whether the height animation is running. Other fields carry similarly wrong names. Because of this, the listeners and the ShopOrderTest spec-panel wait read as if they check authentication. Rename these fields and accessors so the code says what it tracks, with no change in behaviour.

Today loginState starts true, and HeightAnimationTask flips it in onPostExecute. ExpandClickListener, BuyClickListener and ExpandToggleClickListener test it to decide whether a click opens the parameter panel. loggedIn is set in onPreExecute and cleared in onPostExecute, and ExpandToggleClickListener ignores clicks while it is set. So these two booleans mean "panel collapsed" and "panel animating", and they have nothing to do with login. The real login check is checkLogin, which keeps its name. Other fields are misnamed in the same way: shopId is passed as ItemID, and cartManager is a LoadingDialog.

I rename rather than add wrappers, so no misleading name stays behind. Every caller has to change together: the listeners, HeightAnimationTask, the comments that describe the flags, and the test's wait condition. That wait has to keep its exact meaning, the panel not collapsed and the "蓝色" option visible. The test pins down that the add-to-cart tap still opens the panel and that stock for 蓝色 L still shows 20. Any remaining callers elsewhere probably also need a look.